An embedded-SQL `DISCONNECT` for a connection name that does not exist, or a `DISCONNECT ALL` when no connections are open, currently does nothing and reports nothing. It should raise SQLSTATE 08003 (SQLCODE 32014), naming the missing connection where there is a name, so that it matches what the JDBC path already does.

Right now the generated code for `DISCONNECT ALL` loops over `ESQL.getAllConnCtx()`, and with no connections that loop simply runs zero times. For a named or default disconnect it calls `ESQL.getConnCtx(...)` and then immediately calls `close()` on the context's connection. A missing connection therefore either does nothing or probably ends in a null-pointer error, depending on what `getConnCtx` returns. In neither case does the program get the 08003 condition it expects. The JDBC path already reports 08003 here, so the ESQL path should match it.

I'll have the generator emit a check before the existing close and remove code, and keep the rule that each branch opens exactly one block. In the ALL branch I test `isEmpty()` just before the `for`. In the named branch I test `i_cc == null` and call `ESQL.esqlError(ESQL.ESQL_CONN_NOT_FOUND, ...)`. For the message text I want the connection name. `addDH` only allocates a holder when a name or variable is present, so I record `holderCount` before the call. If it has grown, I pass `dh_<index>.toString().trim()`; otherwise I pass an empty string. I still need to confirm that `esqlError` throws, so that `close()` is never reached on a null context, and that `ESQL_CONN_NOT_FOUND` maps to 08003/32014. Tests should cover disconnecting an unknown name, a host-variable name, the default connection with none open, and ALL with none open.